When a video detail page loads, playback starts differently from tapping the play button. It skips the no-network toast and the Wi-Fi/mobile-data check. Auto-start should follow the same rules as the play button, so users get consistent feedback and the mobile-data prompt only appears when it should.

Once the detail data arrives, VideoDetailActivity sets the video data on videoController.player, loads the cover into videoController.coverView, and then calls player.play() directly. The play-button handler in VideoRelativeLayout does more. It checks the active network first and shows a centered no_net toast when there is none. It goes through play(), which is the mobile-data prompt path, only when Wi-Fi is not connected and VideoState.allowMobileNetwork is false. In every other case it calls applyVideoState(). The detail screen therefore bypasses that decision. With no network it gives no toast, and on Wi-Fi or with mobile data already allowed it probably still lands in the prompt path.

I don't want to copy the network check into the activity. I'll move it into the player as one entry point, have the play button delegate to it, and have the activity call it instead of play(). ActionDispatcher now lives in app.helper rather than app.dispatch, so the import here has to follow that move. A test should cover four cases: no network (toast only), Wi-Fi (direct playback), mobile data already allowed (direct playback), and mobile data not allowed (prompt).